The domain Odd model's property names (tipId, tipName, tipLongName, oddValue, isWinnerInBet, isUsFormatHomeTeam) are being renamed to shorter names, and OddValue.create's parameters are renamed too. The mapper from OddResponse must follow so the project compiles and the mapping stays correct.

The extension OddResponse.toDomainOdd builds an Odd with named arguments. Once the domain class and OddValue.create use the new names, the old argument names no longer resolve. The fix is to pass the same response fields under the new names: idTip goes to groupId, tipName to name, oddsTipLongname to nameLong, betgamesWin to win, and homeTeam.parseBoolean() to isHome. OddValue.create now takes odds and lastChange in place of oddValue and lastChangeTimestampMillis, while oldOddValue stays. The fallbacks (-1L for id, 0L, empty strings, 0.0, 0) and the state lookup through Odd.OddState.getById stay as they are.

I keep named arguments rather than switching to positional ones, so a future reorder of constructor parameters cannot silently swap values such as the two Long ids. Other callers that read the old property names probably still need a look. A mapping test should check that each response field lands in the right property, including that idTip becomes groupId and that null inputs give the current defaults.